The XMLTV guide importer has the unclear name EpgImporter2. The "2" says nothing about what the class does, and readers have to guess how it differs from other EPG code. The class should carry a name that says it imports XMLTV guides. Every caller and helper should keep working with that name.

The importer class streams an XMLTV guide into EPG rows for one playlist. EpgImportTask holds a typed reference to it as owner and takes it in its constructor. EpgRefresh, LoaderContinuation, ChannelActionFunction, AppContainer and NameNormalizer all refer to it by its current name. NameNormalizer reads the class's regex patterns, such as diacriticPattern, through that name. I am going with a plain rename to XmltvImporter. Wrapping the class or keeping an alias would leave two names for one thing, which is the confusion this is meant to end. The behaviour stays the same: same constructor arguments, same refreshEpg with its mutex, same patterns.

In EpgImportTask only the field type and the constructor parameter type change. The rest of that class is untouched. The other users need their imports, casts and types updated, including the qualified this@ reference inside refreshEpg. After that, any remaining occurrence of the old name, in code or in reflection strings, still needs a search. A test only needs to confirm that the project compiles and that an EPG refresh still imports the same number of rows as before.